On the cashier order submission screen, two things are wrong. When the payment-method buttons (cash, card, member) reset, the unselected ones don't show the normal text color; they get an odd color. Also, each order line's style price field starts empty even when the item already has a product price. That price should be pre-filled so cashiers don't retype it.

In btnClick, every button is first reset to the seach_text_bg background, and setTextColor is called with R.color.text_color. That value is a resource ID, not an ARGB color, so the text gets whatever color that integer happens to decode to. The @SuppressLint("ResourceAsColor") annotation hides the lint warning about this. The fix is to resolve the ID through getResources().getColor(...) for each of btn_cash, btn_card and btn_member. I'm keeping the plain getColor call to match how the file likely targets its API level. ContextCompat would also work, but it probably adds a dependency this code doesn't use elsewhere, so I'd check before reaching for it.

In the loop that builds the order rows, et_service is filled from getServicePrice(i), but et_style is never set. I'll set et_style from itemData.getProductPrice(), but only when the price is non-zero, so a missing price leaves the field blank instead of showing 0. Because the text-changed listeners are attached before the setText calls, setting et_style will probably fire EditChangedListener and write the value back into itemData. That should be harmless, but I still need to confirm it. A test should check that the reset buttons show the real text_color, and that et_style is pre-filled when the price is non-zero and stays empty when it is zero.